The port ID dialog has two problems. First, when the user binds a new port ID and saving it fails, the port object still holds the new, unsaved ID. The UI then shows a value that was never persisted. On failure the port should keep the ID it had before the attempt. Second, the port ID label pads the domain ID to two hex digits only for values below 10. Domains 10 through 15 therefore show as a single hex digit, such as "0xa…" instead of "0x0a…".

The dialog has two save paths, the YES_OPTION branch and a later bind path that closes the dialog before saving. Both call port.setPortId(bindDetails, true) before handing off to the PortWizardController save. Their catch blocks for DaoException only build a message from the cause, such as a PropertyException, and report it. Nothing undoes the in-memory change, so a failed save leaves the port object out of sync with what is stored. The existing comment even admits it keeps the new ID. I'm keeping the early update rather than moving it after the save, because the save probably reads the port object. Instead I'll capture the current ID into a local before setPortId, and restore it in each catch with setPortId(previousPortID, true). In the first path the capture has to happen before portID is trimmed with substring(2), so I keep the full original string. I'll also update the comment to describe the restore.

The padding bug is a decimal-versus-hex mix-up. Integer.toHexString gives one digit for every value below 16, so the threshold must be 16, not 10. A test should check that domain IDs 10 and 15 render as "0x0a" and "0x0f", and that 16 still renders as "0x10". It should also make the DAO throw in each save path and assert that getPortId() afterwards equals the original value.